The list adapters in the app look up their row views through `R.ViewIds.*`. This does not match the standard Android generated resource class, where view IDs live under `R.id`. The adapters need to refer to views through the standard ID references so they compile and bind their rows consistently with the rest of the project.

Pc20WifiListAdapter binds each row by calling `helper.setText`, `helper.setImageResource` and `helper.getView` with `R.ViewIds.tvSSID`, `R.ViewIds.imgRSSI` and `R.ViewIds.llRootView`. Android generates view IDs as `R.id.*`, so these references probably don't resolve against the real generated class. The same pattern shows up in the Pc20 check and new WiFi adapters, ChineseSentenceAdapter, DailyConversationAdapter, CommonCharacterAdapter and WrongTempDraftAdapter, so this is a project-wide rename rather than a local bug. I could add an alias class named `ViewIds` that forwards to `R.id`. That would be extra indirection with no benefit, so I'll point every reference straight at `R.id`.

In this adapter only the ID references change. The RSSI band logic stays as it is: at or above -40, -60 up to just below -40, and everything else, with the `_sel` icons used only at `selectedPosition`. The `ClickUtils.isFastClick` guard also stays. The layout XML still needs a check that it declares `tvSSID`, `imgRSSI` and `llRootView`. I also need to search for any remaining `R.ViewIds` usages in files I haven't touched yet. The check that matters is that the project builds and that a WiFi row shows its SSID and the correct signal icon and responds to taps.